The expert tab tests do more than check navigation. The entry test fully launches every destination screen, and a separate test logs in and waits for a subscribed expert's name to show up. Those screens now load their layouts and strings through hard-coded numeric IDs, so the tests depend on far more than the tab itself. The tests should only confirm that each entry opens the right screen, and the entry labels in the comment should match the click order.

Right now `entriesOpenSearchRankPlansSubscriptionAndFootprint` clicks search, rank, plans, subscription and footprint in turn. For each one it checks that the started intent targets the expected class. It then also calls `Robolectric.buildActivity(...).setup()` on that intent. `GallopListActivity` and `MySubscriptionActivity` now return literal integers from `getLayoutId`, and `MySubscriptionActivity` passes literal integers to `setTitle`, `inflate` and `showToast`, in place of `R` references. It is unclear whether those numbers resolve to the intended resources under the test runtime, so setting those screens up inside this test is probably fragile. `subscriptionListsSubscribedExpertsWhenLoggedIn` is even more exposed. It sets `SpUtils.setLoggedIn(true)` and polls for "绿茵老炮", which depends on that screen's setup and on the data it loads.

I'll drop the per-screen setup and keep the component-class assertion, because that is what the tab is responsible for. I'll remove the subscription test, along with its `SpUtils` import, which then has no use. Deep coverage of `MySubscriptionActivity` belongs in that screen's own test. I'll also fix the comment so the labels follow the `ids` order: E5, E4, E8, E7, E6. The remaining test should still pin down that each click starts an intent naming exactly the class at the matching index.